In the armor material enum, the field holding per-slot damage reduction values is misspelled as "damageRedecutionAmountArray". The constructor parameter for the durability multiplier is called "maxDamage", although the value is a factor and not a maximum. Both names make the class harder to read and search. Please fix the naming and leave armor stats and behavior exactly as they are.

The enum stores the reduction array passed to its constructor in a private final field named damageRedecutionAmountArray. func_200902_b reads that field by the slot index, the same ordering as MAX_DAMAGE_ARRAY. The typo makes the field hard to find when searching for "reduction". The constructor also takes an int named maxDamage and assigns it to maxDamageFactor. That suggests an absolute durability rather than a factor that is scaled by the per-slot base values. I am renaming the field to damageReductionAmountArray and the parameter to maxDamageFactorIn. The new parameter name matches the field and follows the same "In" suffix as nameIn, enchantabilityIn and toughnessIn.

Both names are private to the enum, so only the constructor assignment and the read in func_200902_b need updating. No caller outside the class should be affected, and the enum constants pass arguments by position, so they need no edits. I am not copying the array or changing how it is stored, because the comment says it is kept as passed. The comments about slot ordering stay accurate. No behavior changes, so compiling is the main check. A test could also assert that func_200902_b returns the same reduction value per slot for each constant as before.